When the last payee on a payee tab is deleted (for example the only MMID payee), the tab goes blank instead of showing its empty message, such as "No MMID Account found." It should say so right after the delete, as it does when the tab opens with no payees.

Today removeBeneficiary takes the deleted payee out of UserModel's beneficiaries, then walks the owner's tabs. For each FavouritePayeeListFragment2 that has an adapter, it removes the payee from that adapter's list and calls notifyDataSetChanged. Nothing checks whether a list is now empty. The empty text is probably only set when the tab first loads, so a tab emptied by a delete just shows an empty RecyclerView.

The fix belongs in the same loop. After the removal, if that tab's adapter list is empty, I call the tab's setEmptyState(true), so every tab handles its own empty text. Refreshing or rebuilding the tabs would also work, but it is heavier. A tab whose adapter is null is skipped, as it is now. The doc comment should mention the empty text. A test should delete the only MMID payee, wait for the "Payee Neha MMID deleted" snack, and check that tab 3 reads "No MMID Account found."